When a user's account comes back from the server marked as a forever-VIP ("IsNoAd"), the pay flow should turn ads off for them. The pay code now needs to do this through the ad configuration that decides which slots show, so paying users reliably stop seeing ads.

After the VIP info is fetched, the pay server reads IsNoAd. It records the VIP level through UserManager and then, if it is true, calls setAdSwitch(false) on the AdManager singleton in the app's ad package. The ad configuration, meaning the home-config switch, slot items and intervals, is probably now handled by AdConfigManager. That is the class the splash view and the new test use. So the place where the pay flow turns ads off needs to move to AdConfigManager.getInstance().setAdSwitch(false). I still need to check that AdConfigManager has a getInstance singleton and a setAdSwitch(boolean). The test builds a fresh instance, so I can't assume either from there.

The change stays small: swap the import and the call, and leave the VIP logic alone. The switch should still be set only when isForeverVip is true. A non-VIP answer should not turn ads back on. Other places that still reference the old AdManager probably need the same swap. A test should confirm that a VIP response leaves AdConfigManager's switch off.